The hold store behind EltaRoDao is not registered in the app's dependency module. Today only the test helper that opens a record screen loads it itself. The real app needs this binding so holds work outside tests, and the test should stop carrying its own stopgap.

Right now RecordScreen.open signs in, then calls loadKoinModules with a one-off module binding EltaRoDao to HoldStore(get()), and only after that builds MainActivity through Robolectric. A comment there says the binding is not yet in the app's Koin modules. So the screen code presumably depends on EltaRoDao, but the production graph cannot resolve it, and only this test path works.

The fix belongs in AppDependencyModule: register the EltaRoDao singleton as HoldStore(get()) next to the existing HoldDao binding. Once that is in place, the test's extra module is redundant, and loading it again risks a clash with the app definition. I drop the loadKoinModules call, its comment, and the now unused imports for EltaRoDao, HoldStore, loadKoinModules and module. A test should open the record screen with no manual Koin setup and still resolve EltaRoDao. It still needs a check whether any other test helper loads the same module by hand.